In the click-good (likes) list, two things go wrong. A member with sex 2 or an unrecognised sex value leaves the age views as the recycled row had them, so the row can show a previous member's age. A member with no location (null or empty pinmembergpslong) makes the distance parsing throw, and the row fails to draw. The wanted behaviour: no age at all for such members, and "0.00" km when the location is missing. The same fix is needed across the other member-list adapters.

Today the switch on pinmembersex sets visibility only for 0 (fav_age) and 1 (fav_male_age). The case 2 branch just breaks, and there is no default branch. Rows are reused, so for 2 or any other value both views keep whatever visibility and text the last bind gave them. That is how a stale age shows up. The distance line calls Double.parseDouble on pinmembergpslong with no guard. A null value throws a NullPointerException, an empty string throws a NumberFormatException, and the whole bind fails.

For the sex problem I add a default branch next to case 2 that sets both views to INVISIBLE. I use INVISIBLE rather than GONE because the other branches already hide the unused view with INVISIBLE, and keeping the layout space stable matches that. For the distance, I check TextUtils.isEmpty first and use 0, which formats as "0.00" through the existing "##0.00" pattern. A non-empty string that is not a number still throws. I leave that alone on purpose rather than wrapping everything in try/catch, because silently hiding bad server data would also hide real problems. The comments are updated to say all of this.

The same pattern exists in CollectAdapter, TuCaoAdapter, HateAdapter and FavouriteAdapter, so each gets the same two fixes. HateAdapter and FavouriteAdapter have no case 2, so they only need the default branch. Tests should check three things. A row first bound with sex 0 and then rebound with sex 2 or 5 shows neither age view. Null and empty distance values both display "0.00". "1234" still displays "1.23".